File search posts to a search address written directly into FileSearchLogic. Every other search type reads its server address from one shared setting, so file search can drift onto a different server. It should use the same configured search server as the rest.

Right now FileSearchLogic builds its JSON POST to a fixed, hard-coded absolute URL ending in "/search/file". It then passes that to SearchRequestManager.requestJson. The manager's requestWithDefaultUrl already routes to Constant.SEARCH_URL, and MeetingSearcher goes through it. So file search is the odd one out: if the search host or environment changes, file search keeps calling the old place. I'll import Constant and build the address as Constant.SEARCH_URL plus "/file".

I won't use requestWithDefaultUrl. It sends a GET with the query-string parameters, while this endpoint takes a JSON body through requestJson, so I keep that call and only swap the address. One open point is whether SEARCH_URL ends in a path that makes "/file" resolve to the same endpoint as before. I still need to check its value, and whether it has a trailing slash. A test should capture the outgoing request and check that its URL is SEARCH_URL + "/file" and that it is still a POST with the JSON params.